When the cached footprint list has null items, the first-hand house list never updates: neither onRefresh nor onLoad fires, so the screen stays stale. The view should always get the result. If the view has already been released, the callback should return quietly instead of crashing.

In the success callback, the cached footprint JSON is parsed into a UserFirstHandHouseListDto. If the bean exists but getItems() is null, the code returns at once. That skips writing the cache, and it also skips the page dispatch below, where pageIndex == 0 goes to onRefresh and any other page goes to onLoad. The early return was only meant to guard the clear() call, but it ends the whole callback. I'll turn it into a conditional clear. Items are cleared only when present, and the cache write and view dispatch run regardless of the items.

The dispatch calls mView.get() directly. mView is probably a weak reference, so it can be empty once the view is gone. I'll add one early return when it is null, before the pageIndex branch. Tests should check that null items still reach onRefresh or onLoad depending on pageIndex, and that a cleared view reference causes no exception.